BannerView no longer compiles after the shared utilities and the lifecycle library moved on. Screen size is now read through an accessor call instead of a property, and the old static way of looking up a view's lifecycle owner is no longer usable from Kotlin. The banner needs to build again and behave exactly as before: same pager heights, same banner-list subscription. Separately, the host screen needs to be able to restart the banner's auto-scroll itself, so startUpdate should be callable from outside the view.

BannerView reads the screen width in two places. One is the aspect-ratio height helper, which computes (width minus twice parentPadding) divided by aspectRatio and returns 0 when the ratio is not positive. The other is the Promotion3 branch, which divides the width by the promotions banner aspect-ratio dimen. Both use AndroidUtils.screenWidth as a property. AndroidUtils now exposes the size through getScreenWidth() and getScreenHeight(), and LoadingView and CategoriesAdapter make the same switch. I will swap the call and leave the arithmetic alone, so the 1080 px, padding 20, 16:9 example still gives 585 px.

subscribeToBannerListUpdates gets its owner from ViewTreeLifecycleOwner.get(this). With the current lifecycle artifact the Kotlin-side replacement is the findViewTreeLifecycleOwner() extension, which UserVerificationBottomBanner also adopts. It can still return null, and the existing null check stays. When it is null, loadBannerJob is simply never launched, and the CREATED-scoped repeatOnLifecycle collection is unchanged otherwise. I could add a local shim that keeps the old call shape, but that would fork the codebase from the other views, so I'll use the library's extension directly.

startUpdate becomes public, probably so a fragment or adapter can resume rotation when the banner becomes visible again. Its guard (lastSelected >= 0 and pager initialized) already makes an early external call a no-op. I still need to check what happens when it is called twice without a stopUpdate in between. Tests should pin down three things: the height formula is unchanged, including 0 for a non-positive ratio; an external startUpdate before the pager exists does nothing; and a view with no lifecycle owner never starts collecting.